The screens that set up the status and navigation bars through ImmersionBar call it by cryptic one- or two-letter method names, such as ImmersionBar.C(this) and the chain z0…o0…R…p0…T…J. Nobody can tell what these calls do. The calls should read as the library's named API, with exactly the same on-screen result.

In SearchOrderActivity, the top spacer's height comes from ImmersionBar.C(this). The bar config runs z0(activity).o0(0).R(common_color_F5F7F8).p0(true).T(true).J(). It is unclear what each letter means, so I map each one to its library counterpart. C is getStatusBarHeight. z0 is with. o0(0) is statusBarColorInt(0). R is navigationBarColor. p0 is statusBarDarkFont. T is navigationBarDarkIcon. J is init. Each call keeps its arguments and its place in the chain. The point to watch is o0(0). It takes a color int, not a resource id, so it must become statusBarColorInt(0) and not the resource-based status bar color call. Otherwise 0 would be read as a resource.

The same pattern appears in AddressList, AddressEdit, OrderDetail, RequirementDetail, FaultDetail, B2bPay and PkParams, so I update them all together. B2bPay imports the class as h and should import ImmersionBar instead. AddressEdit has the same kind of cryptic call, f.a.c().e(this), which is the ARouter inject call and gets written out in full. Comments that still mention "ImmersionBar.C" probably need a look. A check should confirm that each top spacer still matches the status bar height, that the status bar stays transparent with dark font, and that the navigation bar stays F5F7F8 with dark icons.